The forgotten-password-by-email flow has no test coverage. A registered user should be able to open the password-recovery screen, choose the email option, enter their address and submit. They should then see a dialog confirming that reset instructions were sent. Regressions here would go unnoticed.

The existing password tests cover registration and login through DataManager, including oauth with the "password" grant, but nothing exercises recovery by email. Nothing in the app opens FindPswWayActivity, so I have to launch it directly from its own Intent with host.launch. From there I click findpsw_email_backpsw_btn and take the activity it starts through host.nextStarted(). That is more honest than launching the email form directly, because it also checks that the way screen actually routes to the email form.

On the form I type the registered address into account_forget_email_editText1 and click account_forget_backpsw_btn. Then host.settle() lets the background request finish. The assertion should fix the user-visible result: the latest dialog's point_content text equals the account_findpsw_byemail string. I register the user first so the account exists. The test should still work if the dialog text changes in the resources, since it compares against the resource rather than a literal.